The tree-walking helpers visitAncestors, visitAncestorsUntil and visitSubtree take their callback as fw6, an opaque one-argument function type. Callers can't pass an ordinary Kotlin lambda or any standard one-argument function without adapting it first. These three helpers, and the other one-argument callback parameters and implementers across the codebase, should accept the standard Kotlin one-argument function type. The signatures would then be readable and interoperate directly.

Right now visitAncestors(hy4, Object, fw6), visitAncestorsUntil(i0i, fw6) and visitSubtree(i0i, fw6) type their callback as fw6. What fw6 is exactly is unclear. The bodies treat it as a one-argument function whose result is unboxed. In visitAncestors it returns false to stop the walk, and in visitSubtree it yields a traversal action. Since the callers already hand over one-argument lambdas, the natural fix is to declare the parameter as kotlin.jvm.functions.Function1 and import it. I'd rather not wrap or adapt fw6 at each call site. That would leave the opaque type in the public signatures and add an allocation per walk.

The body logic stays untouched. The unattached-node checks, the early stop on false and the null-unboxing failure all keep their current behaviour. Because the type is shared, the switch has to happen together everywhere fw6 appears as a parameter, field or implemented interface. That includes AddressSearch.search, ThunkRunnable, fif.e, LazyItemEntry's key, the ov1 frame callbacks, and the many small classes that implement fw6. Any leftover caller that still passes an fw6 will fail to compile, so I'll still need to check for those. A test should show that a plain Function1 lambda passed to visitAncestors stops the walk when it returns false. A second check should confirm visitSubtree still honours continue, skip-branch and cancel.